The user details click listener for action 0 sends a Close event, but that is not what the button should do. It should emit the view model's Empty event instead. The listeners also reach into view model fields directly and declare an intentFactory local they never use, and both should be tidied up.

Today the listener does two things. For action 0 it sets UserDetailsEvent.Close.INSTANCE on activity.getViewModel().events. For the other action it walks from the user to the YouTube channel to the channel URL and sets an OpenLink event with that URL. Both paths write to the public events field directly. It also copies UserDetailsActivity.intentFactory into a local that nothing reads. The event for action 0 is wrong: it should be UserDetailsEvent.Empty.INSTANCE rather than Close. I also want to go through getEvents() instead of touching the field. That keeps this file in step with the sibling listeners, which I am moving to the same accessors (getEvents(), getStringProvider()) at the same time. Exposing more fields would be the other route, and I would rather not.

The unused intentFactory local goes away, and this is done in every listener at once. The null checks on the channel and its URL stay as they are, so no link is posted when either is missing. Whether UserDetailsViewModel exposes getEvents() and defines Empty probably still needs a look. A test should assert that clicking with action 0 posts Empty, and that the other action posts OpenLink only when the channel URL is non-null.